Completing, cancelling and deleting an order tell the screen that the action succeeded as soon as the request goes out, before the server has answered. If the call fails or never returns, the user still sees a success state and the list can fall out of sync with the backend. Each action should report success only after the server has actually replied.

Each of the three order actions subscribes a `JsonResponseObserver` and overrides `onStart` to call the view's success callback: `onCancelSuccess`, `onActionSuccess` or `onDeleteSuccess`, each with `orderId`. `onStart` runs when the subscription begins, so the view is notified before any network round trip. `onData` is empty, so the actual reply is ignored. A failed request therefore looks exactly like a successful one to the UI. The in-code comments even describe this as firing "at subscription start".

My fix is to drop the `onStart` overrides and make the success call from `onData`. The response body is still ignored, but its arrival is now the signal. I prefer `onData` to a generic completion hook because it is the observer's callback for a delivered reply. It is probably not invoked on an error path, though I need to check how `JsonResponseObserver` routes failures. `IoMainTransformer` should still deliver `onData` on the main thread, so touching the view there is fine. If the presenter's `disposables` are cleared before the reply, the view is simply never told, which is better than a premature success. The comments need rewording to match.

One thing needs a look separately: the method that calls `completeOrder` notifies `onCancelSuccess`, and the one calling `cancelOrder` notifies `onActionSuccess`. That may not be the intended pairing. Tests should mock `orderApi` and check two cases. With an erroring stream, no success callback fires. With a successful reply, the matching callback fires exactly once with the right `orderId`, and only after emission rather than at subscribe time.